Equality checks and non-null parameter assertions across the codebase go through the unclearly named helpers t2.j_2.a and t2.j_2.e. That hides what each comparison or check does. Every such call should use the standard Kotlin intrinsic it corresponds to, with unchanged behaviour, so the code reads plainly.

In PanelRowLambda, the compound key hash is written through C.p_2.t only when composer2.O is set or when t2.j_2.a(composer2.L(), compoundKeyHash) reports the stored value and the hash as unequal. The name t2.j_2.a says nothing about its purpose. Its use in OrderSize.equals, MainViewModel and MarketActionHandler suggests a null-tolerant equality check, which matches Intrinsics.areEqual. Likewise t2.j_2.e, given a receiver and a "$this$..." string, matches checkNotNullParameter. The other option is to rename the helper in place. Calling kotlin.jvm.internal.Intrinsics directly is clearer and needs no wrapper.

I swap the call in this row lambda. I make the same swap at every other call site, including the sticky header, trade screen, scaffold and account card. The condition's shape stays the same, so writes still happen on the O path or when the values differ. A null stored value must still compare correctly. I should check that t2.j_2.a really is plain equality before removing it. A test should pin down that an equal stored hash causes no write and a differing one does.